The About Us screen shows the wrong version. It displays whatever version the update check last stored, which is the newest version offered and not the one actually installed. Users and support staff need the screen to report the installed app's real version.

Right now AboutUsActivity.initView fills tv_version_code from PropertiesUtil's APP_Version key and falls back to "1.0". That key is written by the update check with the newest version the server offers. So once an update is announced, the About page claims the user already runs it. The fix is to read the installed version from the app itself through Utils.getAppVersion(this) and to drop the PropertiesUtil import from the activity. I'm not changing the update check's storage, because other code probably still needs that value for comparing versions.

The existing test codifies the bug: it stores "1.1" and expects to see "1.1". I'll rename it and store a different value, "1.3", under APP_Version. Then I'll assert that the screen shows "1.0", which should be the installed version in the test build. That pins down that the stored key is ignored. The QQ text and icon-click checks stay as they are.